Several UI tests look up a text view by its exact text with an inline `find(...)!!`. When the text is missing, the test fails with a bare null-pointer error that does not say what was looked for or what was on screen. Failures should name the missing text and list the texts actually present, and this exact-text lookup should stop being copied into each test.

In this events test the title is found with `find(root) { it is TextView && it.text.toString() == "Sportdag" }!!`. If the title is not there, the `!!` throws a null-pointer error with no context. The same predicate is written out in `click` and in the popup-item tap in `AppTest`, in a local `line` helper in the jobs test, and in the fullscreen image test. `click`, the popup tap and `line` already throw an `AssertionError` that names the text, and `click` and `line` also list the texts under the view. I want one shared exact-match lookup on `AppTest` that throws `AssertionError("no '$text' in ${texts(root)}")`, and I want every one of these call sites to use it.

This test will call `textView(root, "Sportdag")`. The `text` lookup stays as it is, because it matches with `contains`, not exact equality. In the popup-item tap, the message text probably changes slightly: it will be built from `texts(list)` inside the new helper, not from the `items` list taken just before. After this, the jobs test no longer needs its `TextView` import. Its `ok is Button` check should still hold, because the lookup returns the matched view itself. The layout assertions in this test stay the same. What matters is that a missing title now produces a readable failure message.